The utility class that maps a media folder type to paths and folders compares the type against bare numbers 1 to 4 in several places: the folder-name switch, the private-path switch, the public-path lookup, and the video-thumbnail checks. Nothing in those spots says which number means image, video, audio or document, so a mix-up is easy and hard to spot. Please make these checks refer to the project's existing shared media-type definitions, so the meaning is clear and stays in step with the rest of the app. The path and folder results must not change.

In this class the media type travels as a plain int. Two switch statements turn it into a folder suffix or a full SecretBox path, with case 1 for "/Images", 2 for "/Videos", 3 for "/Audios" and 4 for "/Documents". getPubFilePath uses an if/else chain on the same numbers to pick DIRECTORY_PICTURES, DIRECTORY_MOVIES, DIRECTORY_MUSIC or DIRECTORY_DOCUMENTS. Two other places, one checking folderType and one checking type, test for 2 to decide whether to build a video thumbnail. The behaviour is correct, but the numbers carry no meaning. Someone reading "type == 2" has to remember that 2 means video, and if the numbering is ever defined differently elsewhere, these checks fall out of step without warning.

The project already has a Constants class, which this file uses for SDCARD_PATH. I mean to use its media-type values IMAGE, VIDEO, AUDIO and DOCUMENT here. Because only this file changes, those values have to exist already, and I still need to confirm two things about them. First, they must be static final ints that compile to constants, because they become case labels; a plain static field or a getter would not compile there. Second, they must equal 1, 2, 3 and 4 in that order. If VIDEO were anything but 2, videos would land in the wrong folder and the thumbnail step would stop running, so checking those values matters more than the edit itself.

I am leaving case 0, the thumbnails case, as a literal in both switches. It is a storage location rather than a media type the user picks, and I should not assume Constants defines a thumbnail value. If it does, that is a small separate cleanup. I could have turned the type into an enum, but that would mean changing every caller that passes an int, while the task asks only for readable checks with identical results. Swapping in constants the project already shares keeps the method signatures and every call site as they are.

The default branches stay untouched, so an unknown type behaves as before. The KITKAT fallback for documents in getPubFilePath also stays inside the DOCUMENT branch unchanged. The thumbnail paths under "/SecretBox/.temp/Thumbnails/" and "/SecretBox/Thumbnails/" are not affected; only the condition that guards them is renamed. Other files probably still compare media types against raw numbers, and a quick search would be worthwhile, but they are outside this task.

A test should pin the mapping down. For each of IMAGE, VIDEO, AUDIO and DOCUMENT, the path-building method should return the expected SecretBox subfolder joined with the file name, and 0 should still give the Thumbnails path. getPubFilePath should return the matching public directory for each type. Another check should confirm that the thumbnail-generation branch runs only for VIDEO. Together these catch any gap between the constant values and the old numbers.